The PhotoViewHolder constructor in PhotoSelectAdapter casts every findViewById result explicitly, even though the build already supports inferring the view type. These redundant casts add noise and lint warnings. The holder should look up its views without them and behave exactly as before.

Right now the constructor of PhotoViewHolder looks up six views, photoImage, pressedIcon, cancelIcon, kuangIcon, editPressedIcon and itemLayout, and casts each result to RoundedImageView, RelativeLayout or ImageView. If the project compiles against a support or platform version where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. Dropping the casts is the smallest cleanup. I am not changing the field types or switching to view binding, because that would touch more than this holder needs.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I still need to confirm that the compile SDK actually provides the generic signature, or the build breaks. No test changes are needed beyond confirming that the adapter still binds items.